When ordering a bill fails, the confirm and cancel buttons stay disabled and the user gets no feedback, so the dialog is stuck. A failed order should re-enable both buttons and show the user an error message, so they can retry or cancel.

Right now the click handler disables the buttons, then runs OrderBillTask on the common pool with CompletableFuture.runAsync and chains DialogTaskCallback with thenRun. As the comment says, thenRun's callback runs only on normal completion. If the task throws, the future completes exceptionally and nothing observes it. The buttons never come back and the error is silently lost.

I'll attach an exceptionally handler at the end of the chain. It also catches a failure thrown by DialogTaskCallback itself, which seems fine since the recovery is the same. The handler runs on a pool thread, so I marshal the UI work through view.post. There I re-enable owner.binding.confirmButton and cancelButton and call owner.activity.showError. The error is usually a CompletionException whose message is the cause's toString(), so I use String.valueOf to avoid passing null. Unwrapping the cause might give a nicer message, and I may revisit that. A test should make OrderBillTask throw and check that both buttons end up enabled and showError is called. A successful run should not call showError.